The content classes in app.ui2, including HorizontalPagerContent, run their UI code directly inside plain invoke methods. That code cannot call @Composable functions without compiler errors, which blocks using ordinary Compose APIs there. The bodies should compile as composable context while drawing exactly as before.

Right now HorizontalPagerContent.invoke takes a PagerScope, the page index, a Composer and a changed mask. It works out pageDelta from pagerState.j() and the page index, adds it to a scroll fraction, builds modifiers and rows, and closes its groups through ApiClient.endGroups. Because invoke itself is not @Composable, the Compose compiler rejects any @Composable call in that body. Marking invoke as @Composable is not an option, since it overrides a fixed function signature. So I wrap the existing body, unchanged, in a local @Composable () -> Unit lambda. Once the compiler plugin lowers it, that lambda is a function of (Composer, Int). I cast it to that type and call it with the incoming composer and 0.

The same pattern goes into ScreenContentLambda2, CardContent2, ActionButtons, ReportContent and the other sibling classes. In LambdaContent and UiRenderer the composer arrives untyped, so I cast it to Composer there. One catch: passing 0 drops the caller's changed bits. The body still captures the outer changed value, though, so its own skip checks behave as before. The plugin probably adds a group around the lambda, and that must not unbalance the manual start and endGroups calls. A test should render the pager and check the page offsets and the group balance after recomposition.